The notifications settings screen no longer builds against the rest of the app. The application object, the notification settings interactor, the preference interactor, the notification model and the presenter have all moved to new names and signatures. This screen still calls the old ones. I want the screen to work as before on the current API: inject from the application's component, save changed basic and advanced alerts, release the interactor once the save is issued, and pass each toggled preference to the presenter. It also needs slots for the meter-reading time and account footer preferences that come with the new layout.

Right now `onAttach` reads the account number from the arguments and returns early if it is missing. Otherwise it injects through `appComponent.notificationsComponent(PairHolder(this, accountNum))`. On teardown, when something changed, the fragment builds a `NotificationSettings` from the basic list plus the advanced entries, including the pending meter-reading one if present. It hands that to `updateInteractor.updateSettings`, then calls `preferenceInteractor.unregister()` and `clear()`. The change listeners write `pushEnabled` and `emailEnabled` on `advancedNotification` and `pendingAdvancedNotification` and set `changed`. The generic path ends in `presenter?.updatePreference(key, newValue)`.

The trouble is that every one of those names has moved elsewhere. The application now exposes `component`; the other fragments are switching to it too. The settings interactor's save is `updateNotificationSettings`. The preference interactor releases with `unsubscribe`. The advanced notification exposes its flags as `isPushEnabled` and `isEmailEnabled`. The presenter has been reworked with `load`, `clear`, `notificationTest`, and the callbacks renamed to `onError`/`onSuccess`, so its per-preference entry point is probably `updateNotificationSetting` taking a `Serializable` value. This screen just has to follow.

I'll keep this a straight rename and not restructure anything. The injection, the early return on a missing account number, the order of "issue the update, then release the interactor" that the comment relies on, and the `changed` bookkeeping all stay as they are. I could route the saving through the presenter's new methods instead, but that would change behaviour on a screen whose only problem is stale names. I'll also declare `meterReadingTimePreference` as a `ListPreference` and `footerAccountPreference` as a plain `Preference`, alongside the other nullable fields, so the new layout entries have somewhere to be bound. Where they get looked up still needs a look.

The one real edge is the cast to `java.io.Serializable` for the presenter call. Boolean and String values from switches and list preferences satisfy it. A value that doesn't would throw a `ClassCastException`, which the surrounding `catch (e: java.lang.Exception)` swallows without a trace. That silent catch was already there and I'm not widening it. I should still check which preference types reach this path. The mates experiment flag is written to shared preferences before the presenter call, so it is unaffected by a failing cast.

A test should pin down several things. Toggling each low-power and meter-reading switch sets the matching `isPushEnabled`/`isEmailEnabled` on the right object and marks `changed`. On teardown with changes, `updateNotificationSettings` gets the account number and a settings object whose advanced list contains the pending notification when it exists. `unsubscribe` runs after that call. The presenter receives the preference key and value unchanged. Injection should be skipped when `arg_account_number` is absent.